In the image picker, pictures the user has chosen are not clearly marked in the grid. Each chosen tile should show a blue frame, and the camera tile at the start should never show one. Tapping a chosen picture again should unchoose it and remove its frame at once. Without a dependable frame, people cannot tell which pictures they are about to attach before pressing done. The choices made in the grid should still arrive in the post editor as before.

The adapter's getView in ImagePickerActivity marks a tile by calling view.setSelected with whether the tile's path is in selected, and always passes false for the camera tile, whose path is null. In a GridView that is a fragile signal. AbsListView manages the selected state of its children for its own focus and selector behaviour, so a frame tied to it probably does not stay on. The activated state is the one lists leave alone and intend for lasting choices, so I switch both calls to setActivated. The tile background's state list probably has to key on the activated state for the frame to appear. I still need to check that drawable resource.

The existing picker test taps tiles 1 and 2 and then checks what reaches edit.flexPicContainer. It never looks at the tiles' frames. I add a helper, framed, to ForumTest. It idles the main looper so the grid rebinds its children, then reads each child's getBackground().getCurrent() as a GradientDrawable and compares its colour with 0xFF1E88E5. The cast means every state of the tile background must be a GradientDrawable, so the resource needs a look.

After the two taps the grid should read [false, true, true], which pins down that the camera tile stays plain. A third tap on tile 2 should give [false, true, false], showing that unchoosing also removes the frame. One more tap chooses it again, so the rest of the test, which taps done and expects three children in flexPicContainer, keeps the same path as before.